The rate-app bottom sheets no longer match the current Wasabi design-system API. The start sheet still uses the old parameter names for the header close callback, the placeholder text, the button block and the placeholder appearance (screen padding, image-to-text spacing), so the module does not build against the updated library. Bring the start sheet in line with the new API while keeping the same look: 85 dp between illustration and text, and the same outer padding. Its preview also builds the UI state by hand with copied strings. It should show the state the real UI-state mapping produces for the start stage, so the two do not drift apart.

StartSheet shows a Wasabi.BottomSheet. Its Header gets an onCloseClick lambda that calls sheetState.hide(hide). Its Wasabi.Placeholder takes title = placeholderText(uiState.title), an illustration, and an appearance copied from PlaceholderAppearances.default() that sets screenPadding to WasabiTheme.padding.sPx4 and imageToTextSpacing to 85.dp. It also takes a remembered buttons lambda that builds the three buttons. The design-system update renamed these parameters. The header callback is now onDismiss, the placeholder text slot is text, and the button slot is buttonBlockContent. The appearance no longer carries padding; it has only a contentGap. The sibling sheets (OtherProblemsSheet, RateSubmittedSheet, CommentEnterSheet) are moving to the same names, so this file has to follow or the feature stays broken.

Most of this is a rename, but the padding needs care. Since the appearance no longer owns padding, I move the sPx4 padding onto the modifier, after fillMaxWidth and navigationBarsPadding. That way the inset is applied first and the content padding sits inside it, which is probably closest to what screenPadding did. The 85.dp spacing becomes contentGap = 85.dp on the default appearance. That gap is the one visual value I must carry over exactly. I could drop the copy and rely on the defaults, as the other sheets now do, but this sheet deliberately uses a larger gap. The button block body keeps its remember keys (sheetState, onAction, uiState) and its order of three buttons, so behaviour does not change. The only changes are the padding, which moves onto the modifier, and the renamed slots.

For the preview, the hand-written RateAppUiState.StartSheetState duplicates strings and an icon URL that the real mapping already defines. I replace it with RateAppUiStateFactoryImpl().createForPreview(...) for RateAppScreenState with Stage.Start, and take its startSheetState. The OtherProblemsSheet and CommentEnterSheet previews get the same treatment. One thing to check is that the factory marks the start sheet as opened for that stage. If it does not, the preview will render nothing. Also, createForPreview probably needs preview-time resources to resolve text, which is worth a look.

To verify, the module has to compile against the new library. The preview should render with the illustration, the text block 85 dp below it, and the three buttons in their fixed order. A screenshot test should confirm the outer padding and the navigation-bar inset look the same as before. The close button and the dismiss path still have to hide the sheet before the hide callback runs.